The private helper classes behind the compose helpers still use single-letter member names. RestartScope exposes its restart block as `d`, and InputSessionRef exposes `b` and `h`. Call sites like `endRestartScope()?.d = ...` and `inputSessionRef.b.get()` / `.h(rect)` tell a reader nothing, and the KDoc has to explain the letters. The members should have descriptive names so that the featured-items restart registrations and the focused-rect notification read plainly. Behaviour must not change. The same clean-up is being done for the seek-animation fields elsewhere, and this file should match it.

Today RestartScope wraps the ScopeUpdateScope that endRestartGroup returns. Its one property, `d`, has a setter that stores the value and, when the value is non-null, forwards it to `scope.updateScope`. The featured-items composables assign a FeaturedItemsRestartLambda to `d` in four places. Two of these are early returns when `items.isEmpty()` (tags 2 and 4), and two are the normal endings (tags 3 and 5). InputSessionRef wraps a TextInputSession. Its `b` simply returns the ref itself, `get()` returns the session only while `isOpen`, and `h(rect)` forwards to `session.notifyFocusedRect`. The cursor-rect code compares `inputSessionRef.b.get()` with `textFieldValue` and calls `h` only when they match.

Nothing here is broken in behaviour. The problem is readability: the opaque names force the doc comments to decode them. I'll rename `d` to `block`, `b` to `current` and `h` to `notifyFocusedRect`. `block` matches the existing KDoc wording ("hands the restart block to it"). `notifyFocusedRect` mirrors the TextInputSession method it delegates to, so a reader sees straight away that it is a pass-through. `current` fits the comment's idea of "the service's current one". I'm keeping the shapes as they are rather than collapsing them, for example by replacing RestartScope with a direct `updateScope` call or dropping the self-returning `current`. A pure rename keeps each call site's meaning identical, and it matches how the seek-animation fields are being renamed in the companion change, where only names move.

The edge cases are about keeping exact semantics. The setter must still assign the field first and call `updateScope` only for non-null values. The `?.` after `endRestartScope()` must stay, so a null restart group still skips the assignment. All four tagged assignments, 2 through 5, must carry the same arguments in the same order. Tags 2 and 3 pass `(items, itemContent, modifier, ...)` and tags 4 and 5 pass `(items, modifier, itemContent, ...)`. That order is easy to disturb while editing the lines, so it needs care. The equality comparison in the focused-rect guard keeps its current form.

Beyond the members themselves, both KDoc comments need updating so they name `block` and `current.get()` instead of the letters. Both classes are private, so all their callers are probably in this file. I still want to search the project for `.d =`, `.b.get()` and `.h(` on these types before I finish. The `inputSessionRef` extension property keeps its name.

For tests, I want to pin down that an empty `items` list still registers a restart lambda, so the composable recomposes when items arrive, and that a non-empty list registers one at the end. I also want to pin down that `notifyFocusedRect` reaches the session only while it is open and matches the current value. Existing recomposition and text-field cursor tests should pass unchanged, and a compile over the project will catch any missed reference.